The Kumodesu addon has no items of its own in the game yet. Only what goes through the existing registry setup is loaded. We want the mod's items to be registered on startup so they exist in-game and can be obtained and used.

Right now the constructor does three things. It grabs the mod event bus, calls KumoRegistry.register(modBus), and registers the common config at "tensura-reincarnated/kumodesu-common.toml". Nothing hooks an item registry into the bus. Any item definitions we add would never reach Forge, so they would not show up in-game. I am putting the items in their own KumodesuItems holder with a REGISTRY deferred register, and attaching it to modBus right after KumoRegistry.

I could route them through KumoRegistry.register instead. I still need to check what that method covers. A separate class keeps the item definitions easy to find.

The deferred register has to be attached in the constructor, before registry events fire, or the items silently go missing. The KumodesuItems class itself still needs writing, and it needs the correct mod id. Item models, lang entries and textures probably need adding too. A test should load the mod and confirm each item resolves from the item registry under the kumodesu namespace.